Several data loaders hold their results in local lists named after unrelated entities. In EarningFromLavaDataLoader, the list built from the cursor is called schemeDTOList, and the month-existence check stores its query result in locationList. Readers have to work out that these hold earnings-from-Lava records. The local names should describe what each list actually contains. Behaviour must not change.

EarningFromLavaDataLoader builds an ArrayList of EarningFromLavaDTO from a cursor. It reads each column by index, adds one DTO per row inside the moveToFirst/moveToNext loop, closes the cursor and returns the list. That list is named schemeDTOList. The month check calls read with " month_name = ? " and returns true when the result is non-null and non-empty, and it keeps that result in locationList. Neither name has anything to do with earnings, so the names were probably copied from other loaders. The same mismatch runs through sibling loaders: ROBugetDataLoader has schemeMasterDTOList, SalesStatusDetailsDataLoader has materialRequestList, and others have notesDTOs, usageDTOs, orderDTOList and crmUserDTOList.

I will rename only locals, to earningFromLavaDTOList and earningFromLavaList. I will do the same kind of rename in the sibling classes. That keeps it a pure rename, rather than extracting a shared "exists" helper or reshaping the checks. Both would be tempting given how repetitive the code is, but they would widen the change beyond naming. Every use of a renamed local within its method has to change with it, and nothing public changes. The where clauses, null handling, empty-result path and cursor closing all stay exactly as they are. No new test is needed. The existing behaviour of read and of the month check should simply still pass after compiling.